When a vCard has two or more lines of the same property one right after another, such as two TEL lines or two EMAIL lines in a row, the importer keeps only every other one. A contact with a home and a mobile number listed back to back comes back from a restore with just one of them. Every line of a repeated property should be read, whichever reader handles the file. One reader also accepts any text between the tag and the colon, so a short tag such as N can pick up NOTE or NICKNAME lines. Tags should match only their own lines.

Both readers build one regex per tag. It starts with "\r\n", then the tag, then a parameter part, then ":" and the value, and it ends with "\r\n". The match consumes that closing CRLF. A following line of the same tag has no leading CRLF left to match, so find() skips it, and the next match after that succeeds. That is why every second consecutive line is lost. The parameter part also differs between the readers. The reader near line 2265, probably the 2.1 one, already requires either ":" or runs that each begin with optional spaces and a ';'. The other reader uses a bare (.*?), so "\r\nN(.*?):" can match a NOTE or NICKNAME line.

I will replace the closing "\r\n" with a lookahead (?=\r\n) in both patterns. The match still has to end at a line break, but it no longer eats it, so the next line's leading CRLF stays available. I will also give the first reader the same (\s*;.*?)* parameter form as the second. Dropping the leading CRLF and anchoring with ^ would also work, but the parameter patterns that run on strLineText each repeat the "\r\n" and tag prefix, and they probably expect the trailing CRLF too. So I keep the leading CRLF in group 0 and append "\r\n" to strLineText. That way those patterns see the same shape as before and need no edits. Without DOTALL, "." does not cross \r or \n, so the lazy groups stay on one line.

Tests should cover two and three consecutive TEL lines, where all of them must be imported with their own TYPE and PREF. They should also cover a NOTE or NICKNAME line that the first reader must not read as N, and parameter parsing on a line that now ends at the lookahead. The last property before END still needs its CRLF, as it did before.